Each import path tags its images and videos with hard-coded literals when storing them through the data manager. Examples are "D" and "C" for gateway imports, "S" for storage imports, "K" for camera shots, and a bare 1 for the store type. These magic values are easy to mistype and hard to read. Call sites should name the source and store types explicitly, and the stored values should stay the same.

Right now the UMS import path calls addSingleFrameImage with "D", 1 for gateway JPEGs. For H264 clips it calls addMultiFrameImage with "C", 1. The USB import does the same, and the history screen uses "S" for storage imports and "K" for camera shots, always with 1. Apart from one comment in HistoryActivity on "S" and "K", nothing at the call sites says what these letters or the 1 mean. A typo would be silently written into the database and would probably break album filtering later. I want named values on DataManager, namely SOURCE_TYPE_GATEWAY, SOURCE_TYPE_GATEWAY_CINE, SOURCE_TYPE_STORAGE, SOURCE_TYPE_CAMERA and STORE_TYPE_ALBUM, so every caller reads the same thing.

I am keeping the values plain constants rather than switching to an enum. An enum would mean changing the method signatures and whatever reads these columns back, and rows already in the database hold the raw letters. Each constant has to equal exactly the literal it replaces ("D", "C", "S", "K", and 1), so existing data still matches. The change has to reach every caller together: this activity, UsbImportActivity and HistoryActivity. Any reader code that compares against literals probably needs a look too. A test should assert each constant's value and check that an imported JPEG and H264 still get stored with the same source and store type as before.